In the video list, the crossed-out original price on discounted items loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. That text then renders differently from the rest of the row. The strike-through should be added without disturbing the paint's other settings.

When a VideoBean has a discount, the adapter shows tv_oldprice with the original price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped. Anti-aliasing is one likely example, and it is probably the visible symptom. The fix is to read getFlags() and OR the strike-through into it, so only that bit changes. I prefer this to the TextView-level setPaintFlags because it keeps the existing paint-based form and makes the smallest behavioural change.

The other branch only hides tv_oldprice with INVISIBLE and never clears the strike. Since the bit is only ORed in, a recycled view that gets it again gains nothing twice. Other places in the project that strike prices with setFlags probably need a look for the same issue. A test should bind a discounted item and check that the strike flag is set and that the flags present before binding are still set. It should also check that binding the same view twice leaves the flags unchanged.